In CloneAudioAdapter.checkedDate, the local counter that tracks each item's index while the list is walked is misspelled. The name should read clearly so the index-based refresh of cleared items is easy to follow and maintain. Behaviour must not change.

Today checkedDate walks mList with a counter that starts at 0 and goes up by one per item. When an item's recordId matches the message, its checked flag is toggled. Any other item that is still checked is cleared and refreshed with notifyItemChanged at the counter's value, which is its own index, as the doc comment says. The logic is fine. The problem is only the counter's name, checkedPosint, which is a garbled "checkedPosition" and makes the index bookkeeping harder to read.

The fix is a plain rename of the local variable everywhere it appears in the method. It is method-local, so nothing outside the method refers to it and no callers need touching. I am not switching to an indexed for loop or changing how the toggled item is refreshed: that would be a behaviour change beyond this cleanup. No new test is needed. Existing behaviour stays the same: one item checked at a time, and cleared items refreshed at their own positions.